This gallery screen no longer lines up with the shared image cache and the other gallery screens, which now load thumbnails through the same renamed call. Its permission-explanation dialog is also built through unclearly named builder calls. It should load thumbnails like its siblings and show a clear OK/Cancel dialog.

Each thumbnail view first gets its photo path as a tag, then asks imageCache for a drawable with a callback. If a cached drawable comes back, it is set at once and the tag is cleared. Otherwise the tag stays until the callback arrives. The sibling galleries now call loadDrawable on their loaders. I'll switch this call to loadDrawable with the same path and callback and leave the tag handling unchanged. I still need to check for any remaining getDrawable callers in this class.

The permission rationale dialog uses a builder class named c.a with single-letter methods. Their meaning is unclear, and it is not obvious which call sets the message or which button each listener is attached to. I'll rebuild it with the support AlertDialog.Builder: setMessage with the existing message, OK as the positive button and Cancel as the negative button, both wired to the existing requestListener, then create and show.

requestListener still needs a look to confirm it tells the two buttons apart by the `which` value. A test should check three things. A cached path shows at once and leaves the tag null. An uncached path keeps its tag. The dialog shows the message with OK and Cancel, and OK leads on to the permission request.